When saving under a name that already exists, the overwrite confirmation dialog shows the same string as both its message prefix and its window title. The title should be a proper caption distinct from the question, so the dialog reads naturally in every language.

In the save loop of MainActions, once setExtension picks the "vics" or "vics-fbd" file and f.exists() is true, JOptionPane.showConfirmDialog is called with I18n.str(82) + " " + f.getName() + "?" as the message and I18n.str(82) again as the title. So the window caption repeats the start of the question. The fix is to point the title at its own resource entry, I18n.str(83), and leave the message alone. I am not inventing a hard-coded caption, because every user-facing text here goes through I18n.

Entry 83 still needs a look in every language resource. It has to exist and say something fitting as a title, probably "Overwrite" or "Confirm". If it is missing or already used for something else, I need to add it or pick another index. The YES_NO_CANCEL handling and the return on CANCEL_OPTION stay as they are. A test should check that the dialog title comes from entry 83, not 82.